The screen tests for the rate dialog, film detail, add-to-list, stats and search each set up a test-only screen-binding hook before the activity starts. The app's screens should run under Robolectric without that hook, so the tests exercise the real wiring and drop a setup step nobody should need to remember.

In its setup, RateDialogFragmentTest points the trakt and tmdb URLs at the FilmServicesStub and registers the Firebase provider. It also calls ScreenBindings.install() before building MainActivity. The same call sits in the setup of FilmDetailTest, AddToListTest, StatsTest and SearchTest. Its position varies: sometimes before the Firebase provider is registered, sometimes after. That suggests it only patches a gap in how screens get their dependencies under test. EntryListsTest never called it. Once the app's real bindings work on their own, the hook is dead weight. So I remove the call and the testing.ScreenBindings import here, rather than leaving it in as a harmless no-op.

How the bindings now resolve without the hook still needs a check. The stub URLs must be set before the activity is built, and in this test they are. EntryListsTest now triggers service refreshes, so it gets its own stub, sets the property URLs, and stops the stub in close(). What must hold afterwards is simple: the rate dialog opens and behaves the same with nothing installed beyond the stub and Firebase.